The masthead on the landing screen passes instances of its content classes directly where `Masthead` expects composable lambdas. A plain class cannot serve as a composable lambda, so the navigation icon and the actions row are not wired up correctly. Both slots should render the same content as before.

Right now `MastheadContent.invoke()` hands `ActivityComposableLambda(activity, 6)` straight to `navigationIcon` when `lowerNavigationBarUseCase()` is false, and null otherwise. It also passes `MastheadRowContent(activity, selectedTab, landingState)` straight to `actions`. Those are classes that hold composable content. They are not composable lambdas, so the slot types don't line up. The fix is to wrap each one in a composable lambda that builds the object and invokes it. The actions slot is probably a scoped lambda, likely a row scope, so I forward `this` into the call. I hoist the nullable navigation-icon lambda into a local with an explicit `(@Composable () -> Unit)?` type, so the if/else infers to the right type and null is still allowed. I keep the title lookup by tab and the `isInverted` and `isCompact` flags as they are, and I add a comment explaining the wrapping.

The same mismatch shows up in `ChatFabVisibilityContent`, where `ChatFabContent` is passed as the `content` of an animated-visibility call. That one gets the same wrapping with `this` forwarded. Other call sites that pass these content classes directly still need a look. A test should check two things. With the lower navigation bar off, the icon renders; with it on, no icon appears. The action row should render inside the masthead.